The splash ad view branches on raw ad-network firm IDs (100412 and 100387) with no indication of which network each number means. This is hard to read and easy to get wrong. These checks should name the networks clearly and match how the other ad views identify firms.

In ToponSplashAdView, two branches key off firmId. When it equals 100412, the splash container is resized to AppConst.SCREEN_VISUAL_WIDTH and the logo strip is hidden. Every other firm gets xbl_logo set to VISIBLE. When firmId equals 100387, Norvomex.setBlackMask() is called. Nothing near either literal says which network it stands for. The same kind of literals appear in ToponImageTextAdView's firm switch, where 22, 8, 15, 28 and 100386 are being replaced with named ToponConst entries.

I'll use that shared constant set here too: ToponConst.TYPE_VIVO for 100412 and ToponConst.TYPE_IFLY for 100387. I won't add local constants in this class, because one place to map IDs to networks keeps the views consistent. Behaviour must not change. I need to confirm that TYPE_VIVO holds exactly 100412 and TYPE_IFLY holds exactly 100387, and that both are int-compatible with firmId. Any test should show that only the vivo firm gets full height and a hidden logo, and that only the iFly firm triggers the black mask.